After a successful WeChat payment, the pay result screen lists the coach's 活动 orders and also has a 户外旅行 heading, which should start out empty. Today nothing checks what that screen shows once it opens. We also don't check what happens when the coach switches to 户外旅行 after the 活动 rows have loaded. The 活动 rows could linger under the wrong heading and show orders that do not belong there. The payment test should cover this so the pay result screen stays trustworthy.

The `pay` helper in the payment test drives the order through its details screen and the WeChat pay screen. It then builds `WXPayEntryActivity` from the answer intent but throws the activity away, so the test can only assert on the toast ("您已经支付成功") and then move on to 我的订单. Anything the result screen itself renders goes unchecked. The simplest fix is to have `pay` return the built `WXPayEntryActivity` instead of being void. The existing caller then keeps working, and the success test can inspect the screen. Building a second result activity in the test would duplicate the intent plumbing the helper already does.

On the returned screen, I take the refreshable `ListView` inside the `PullToRefreshListView` with id `lv_wodepingjia`. I wait until it has more than one child, which shows the 活动 orders have actually arrived rather than just a header. Without that wait, the next check could pass trivially on a list that never loaded. Then I tap `tv_outdoors` and assert that the adapter count equals only the header plus footer count. That means the 户外旅行 heading shows no order rows, and nothing is carried over from the 活动 tab. Counting adapter items against the header and footer counts avoids hard-coding how many decorations the pull-to-refresh list adds.

The test should pin down two things: the 活动 list fills after payment, and switching headings leaves 户外旅行 empty. If the screen currently keeps the old rows when the heading changes, the screen code probably needs adjusting too. That still needs a look. The 我的订单 check that follows stays as it is.